The spectrum analyzer screen has no working preset key. Pressing F9 should reset the measurement settings to their power-up values and return to the mode screen, the same way a real instrument's Preset key does. Without it, users have no quick way back to a known state after changing things like the span.

The test class already covers save state, recall state, save data and print screen through simulated key presses in stub mode. Preset is the one key that is missing. In the channel command tests, a recall now seems to be meant as going back to the power-up state, meaning the first value set, rather than clearing the values. So I need to check that the command processor remembers the first value it gets for each setting. Then preset can restore those values instead of blanking them. The key handler for F9 on the spectrum screen also needs a look, and so does the way it switches the window to ModeScreen.

My test sets the span to an unusual value, 4321000, then sends VK_F9. It asserts two things: the current screen is a ModeScreen, and the span no longer equals that value. I won't pin an exact power-up span, because the starting value depends on the stub's defaults.